Clickable rows, cards and icons across the app still build their press ripple with the deprecated `rememberRipple` from the Material ripple package. This produces deprecation warnings and ties the app to an API that is being phased out. Move all of this press feedback onto the current Material ripple API, and keep the visual behaviour the same.

In `NoticeCard`, the `clickable` modifier gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Many other composables follow the same pattern: item rows, spinner items, choice lists, the top bar icon with `bounded = false`, and genre and learning-goal items. The Material library now offers `ripple()` directly in `androidx.compose.material` and deprecates `rememberRipple`. The fix is to swap each import and call site. Where arguments exist, such as `bounded = false`, I keep them as they are. Wrapping or suppressing the warning would only hide the problem.

`ripple()` returns an `IndicationNodeFactory` and does not need remembering. So moving it out of a remembered context, or calling it outside composition, is fine. The interaction sources stay as they are. One quirk: the `SwitchRow` file calls through `RippleKt.rememberRipple` with composer arguments, so it needs the matching rename as well. After the change, no `rememberRipple` references should remain. The project should compile without the deprecation warning, and a quick UI check should show the same ripple on press.